After rotating the device, the New and Popular phrase lists stop following language and romaji changes. Picking a language no longer updates the rows that are shown. Separately, pulling down to refresh while offline shows the network error, but the refresh spinner keeps turning forever. Both lists should stay in step with preferences after rotation, and an offline swipe should stop its spinner.

In BrowseNewPhrasesFragment the view-creation code builds a new PhraseListAdapter every time. It only creates newPhrasesEndlessListAdapter when that adapter is null. The fragment is probably retained, like PopularPhrasesFragment, which calls setRetainInstance(true). So after a rotation the endless adapter is still wrapping the first row adapter, while the phraseListAdapter field now points to a new one that is never displayed. Language and romaji updates go through that field, so they reach an adapter nobody sees. The fix is to create phraseListAdapter only inside the null check, so the field and the wrapped adapter stay the same object. I also want `items` to be per-instance rather than static, since the retained instance already keeps it across rotation. The same applies to PopularPhrasesFragment, and its comments about the shared static list need rewording.

In the offline branch of onRefresh, only NetworkUtils.showNetworkError is called, so swipeLayout keeps refreshing. I need to add setRefreshing(false) there. A test should rotate each list, pick a language, and check the first row's subheader. It should also swipe Popular while there is no active network and assert the spinner is stopped.